The network tasks compare HTTP status codes against bare numbers like 200 and 401, and they use a bare -1 to mean "no response yet". This is repeated in every task. The checks should read by meaning and share one definition of the no-response value, so the intent is clear and consistent.

In InfoByNumberAsyncTask, responseCode starts at -1. doInBackground picks the input stream when responseCode == 200 and the error stream otherwise. Sibling tasks such as InfoAsyncTask, LoginAsyncTask, GetPlacesAsyncTask, CheckOutAsyncTask, PostPlaceAsyncTask and the sign-up and check-in tasks repeat the same literals, and GetPlacesAsyncTask also tests 401. I want the status comparisons to use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, which the class already provides. The -1 sentinel needs a shared name in Constants, such as UNDEFINED_RESPONSE_CODE, so every task initialises to the same value. That includes the local httpResult variables in the login and places tasks.

This is a pure rename. The value stays -1, so the >= 0 guard around getResponseCode still works. Comments that mention -1 and 200 stay correct, so the tasks behave as before. I should check that each touched file imports java.net.HttpURLConnection and the Constants class, and still compiles. A test should pin down a few things: a 200 response reads the input stream, a non-200 response reads the error stream, and a task that never gets a response keeps -1.